When the photo picker opens in single-choose mode, it still shows the selection count and the Done button. Tapping a photo already hands it on straight away, so these controls do nothing useful and only confuse people. They should appear only in multi-select mode.

In onCreate, the activity sets adapter.multiSelect to whether chooseMode equals CHOOSE_MULTI. It then wires btn_list_photo_done to call handOn with the selected set and calls updateCount. Both countText and the Done button stay visible whatever the mode. In single mode a tap probably hands the photo on at once, so the count has nothing to count and Done has nothing to confirm.

I'll hide countText and the Done button with View.GONE whenever chooseMode isn't CHOOSE_MULTI. This needs the View import. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space for them. I'll leave the click listener and the updateCount call as they are. updateCount may still write to the hidden TextView, which does no harm. I still need to check how the layout reflows once the button is gone. A test should open the activity in each mode and check that both views are visible only in multi mode.